The training-plan detail activity exposes its pull-to-refresh layout through a Java-style getter that returns a nullable type. That forces Kotlin callers to deal with null for a view that is always in the layout. Expose it as an idiomatic non-null Kotlin property, and keep callers working.

Right now TainPlanDetailActivity has a method getPtrClassicFrameLayout() that looks up R.id.rotate_header_web_view_frame and casts it to PtrClassicFrameLayout?. Elsewhere in the class the same view is cast to a non-null PtrClassicFrameLayout, for example in the postDelayed autoRefresh call. So the nullable return type is inconsistent and pushes null checks or !! onto callers for no reason. I'll replace the method with a read-only property, ptrClassicFrameLayout, whose getter does the same findViewById lookup but casts to the non-null type.

I'm keeping it a computed getter rather than caching the view in a field, so behaviour stays the same: a fresh lookup on each access. The cost is that access before setContentView, or after the view is gone, now throws a cast exception instead of returning null. That matches how the rest of the activity already treats this view. Java callers still see getPtrClassicFrameLayout(). Kotlin callers that call the method, probably fragments or adapters using it for refreshComplete, need to switch to property access and drop any ?. or !!. I still need to find those call sites.